If the user switches the update channel while an update is still downloading, the updater finishes that download and then reports it as ready or failed, even though it is for a channel that is no longer selected. A finished download for an abandoned channel should be dropped quietly, so that only the current channel's update can be offered.

Today the download branch marks the state as "downloading" and calls download with the release path, size and sha512. When that returns, it writes either status "error" with the download-failed message or sets ready to the file and status "ready" at 100 percent. It never checks whether the channel this check started with still matches state.channel. A user who switches channel mid-download can therefore end up with the old channel's file in ready, or an error that no longer applies. As far as I can tell, setChannel already resets the state and queues a check for the new channel. So after the download, the only thing needed is to notice the mismatch and go back to idle at percent 0 without touching ready. I want that check first, so it wins over both the null and the success cases.

I prefer this over cancelling the download inside setChannel, which would mean threading cancellation through download. The stale file simply stays unused. A test should switch channel while download is blocked, then confirm that ready is unchanged and status is idle rather than ready or error. It should also confirm the normal path still reaches ready.